The work log list's click handler looks up and casts the same section a second time when the add-log icon is tapped, even though the handler already has one in hand. That duplication clutters the code. The add-log action should reuse it and behave exactly as before.

In the iv_addWorkLog branch, the handler builds a VisitData, calls adapter.getItem(position) again, casts the result to WorkLogSection, and reads getWorkLogData().getVisitDate() to set the visit time. The handler already has a workLogSection variable in scope, probably taken from the same adapter.getItem(position) near the top of the method. If so, the second lookup and cast are pure repetition. I'll drop the local section and read the visit date from workLogSection. I should still confirm that workLogSection really comes from that same position before relying on it.

Nothing else in the branch changes. The date is still converted with DateUtils.getStringToDate, and AddWorkLogActivity.show still gets TYPE_ADDWORKLOG, position and the VisitData. This matches the other small tidy-ups around the project, such as removing needless casts and unused locals. A test should check that tapping the add icon on a row opens the add screen with that row's visit date and position.